Request classes build their API callbacks through different helpers: network.ApiCallbackFactory in the settlement-certificate request, ApiCallHelper in the coupon OTP requester. We want every request to go through one shared helper, so callback setup is consistent and maintained in a single place.

Today SettlementCertificateRequest gets its AyanApiCallback from ApiCallbackFactory.create(servicesPishkhan24Api, "<this>") in the network package. CouponOtpRequester does the same job through ApiCallHelper, both for checkInputsAndGetApi and for createCallback. Having two helpers for one job means future fixes can land in only one of them. I am standardizing on app.ocr.ApiRequestHelper, which offers both checkInputsAndGetApi and createCallback with the same argument shapes. This one also goes through it. The package name is unclear for a general networking helper, but it is the shared one, so I route through it rather than keep ApiCallbackFactory alive.

Here the change is just the import and one call, with the same api and "<this>" arguments. The success handler, the CallStatusHandler wiring and the Input cast stay as they are. Other callers of ApiCallbackFactory still need a check before that class can go. A test should confirm the settlement certificate callback still runs SettlementCertificateResultHandler with isCorporate and baseUrl.